Tests and the example runner each wire up the in-storage and apply-bill audit service plug-ins by hand, with the same two registration calls repeated in several places. In one test the audit plug-in is registered partway through the flow. The wiring should live in one place that every caller uses. Then no test can register only half of it or drift out of step with how the platform binds these plug-ins from metadata.

Right now FormPluginsTest's inventory-link test calls OperationServiceHelper.register for qitu_register/instorage with a RegisterInStorageOpServicePlugin. It then runs the in-storage operation, and only after that registers ApplyBillAuditOpServicePlugin for qitu_applybill/audit before auditing. OperationsTest's setUp and Example's main flow repeat the same two calls. Each copy has to import both service plug-in classes and OperationServiceHelper. If a new operation plug-in is added, every copy must be updated, and forgetting one gives a test that silently runs without the service plug-in. I am putting both registrations in one public static registerOperations in Example, since the tests already lean on Example's static helpers such as audit and registerBill. A JUnit base class or extension would also work, but it adds structure the rest of the suite doesn't use.

In the inventory-link test, registering both plug-ins up front instead of splitting them around the in-storage call should not change behaviour. Audit is probably only triggered later by audit(...), so an early registration is harmless, but I'll check that the in-storage flow doesn't touch qitu_applybill audit. The unused imports of OperationServiceHelper and the two service plug-in classes go away in FormPluginsTest; OperationsTest keeps importing OperationServiceHelper, which it probably still uses elsewhere. The existing tests should pass unchanged, and that shows the shared helper does the same wiring.